The push-notification receiver works, but it is hard to read. The image URL lives in a one-letter variable and is then fetched from the message a second time. The bitmap parameter of the method that shows the notification is named as if it were a background, though it is the large icon and the big picture. The method also looks up the notification manager a second time even though one is already at hand. I want this tidied so the code says what it means, with no change to what users see or hear when a notification arrives.

When a message carries a notification, the receiver reads its image URL into a variable called `s`. If that is null, it shows a text-only notification. Otherwise it builds a `URL` by calling `getNotification().getImageUrl()` again rather than using `s`, downloads the bitmap synchronously, and passes it on. `showNotification` takes that bitmap as `back` and uses it for both `setLargeIcon` and `BigPictureStyle.bigPicture`. Near the end, it fetches a fresh `NotificationManager` through `getSystemService` just to create the channel and call `notify`. That second lookup is redundant, because the method already refers to a `manager` elsewhere. It is probably obtained before the builder is set up, but I'll confirm where it is declared and that it is the same `NotificationManager` type.

This is a readability fix, not a behaviour fix. I'll rename `s` to `imageUrl` and build the `URL` from it. The null check already guarantees the value, so calling the getter a second time only adds noise. I'll rename `back` to `picture`, since the bitmap is the picture itself. I'll drop the local `notificationManager` and route `createNotificationChannel` and `notify` through `manager`. I'm not going to restructure anything else, such as the synchronous download or the channel re-creation. The existing comments explain those choices, and touching them would turn a tidy-up into a behaviour change.

Edge cases stay where they are. A null image URL still gives a text-only notification. A failed download still leaves the bitmap null, assuming the catch block does what it seems to. The channel id "notification_mac30driver_channel", its IMPORTANCE_HIGH importance and public lockscreen visibility are unchanged. The fixed notification id 0 with `setOnlyAlertOnce` is also unchanged. The only real risk is that `manager` is not in scope at that point or is a different object, so that is what I check first. These names are local to the file, so no callers elsewhere need updating, but I'll still search for any external calls to `showNotification`.

A test should confirm that a message without an image posts a notification with no large icon. A message with an image should post one whose large icon and big picture are the downloaded bitmap. Both should go to the same channel under id 0.